The native ad code in GameADzoneNative looks up its background colour, layout and template view by raw integer resource IDs. These numbers silently break when resources are added or renumbered, and they are unreadable. The code should refer to resources by name so it stays correct across builds.

In onNativeAdLoaded, GameADzoneNative passes hard-coded integers to ContextCompat.getColor, inflater.inflate and findViewById. They stand for the ad background colour, the native ad layout and the my_template TemplateView. The log message already names R.id.my_template, so the intent is clear. A literal like 2131362384 only matches while aapt happens to assign that value. If it drifts, findViewById returns null and we hit the "not found" branch, or getColor throws. I'll swap in R.color.native_ad_background, R.layout.native_ad_layout and R.id.my_template. The generated R class is the only mapping that keeps up with the resource table.

Similar literals appear in CountryAdapter, AgeAdapter, AgeSelectionActivity and the tests, so those should switch to R references at the same time. The test in GameCallsTest should look up the template through R.id.my_template. It should check that the template has exactly one child and that its background colour equals R.color.native_ad_background.